The Wi-Fi tips layer pops up whenever the player calls show(), and there is no way for an integrator to turn it off. Some apps want the layer installed but never displayed. They need to be able to switch it off, ideally while adding the layer, without subclassing it.

Right now WifiTipsLayer.show() always calls super.show(). It then refreshes the size texts only when both tracks are set, and otherwise leaves them as they were. Nothing lets a caller suppress the layer, so the only way to hide it today is to not add it or to override show(). I'll add a boolean that defaults to true so existing behaviour is unchanged. I'll return early from show() when it is false, before super.show() runs, so no partial state or text refresh happens. The setter returns this so it chains at the point where the layer is added. I'm doing the same for TimeProgressDialogLayer so the two layers stay consistent.

Edge case: disabling the layer while it is already visible won't hide it, because only show() checks the flag. I still need to decide whether that is acceptable. A test should pin down that show() leaves the layer hidden when the flag is false and works as before when it is true.